The category picker dialog builds its rows from the filter configuration using one-letter lambda names, `c` for a category and `s` for a subcategory. In the nested check-change handlers, which also use `it` and a local `main`, it is hard to tell at a glance which object is being read or updated. I want clearer names for categories and subcategories throughout that block so the code is easier to review and maintain. What the dialog shows and how checking rows updates the filter configuration must stay exactly as it is.

The block walks `filterConf?.categories`. For each category it emits either a coloured `MPFilterRowWidget` (when `subCategories` is null or empty, with "-1" as the fallback id) or a `TextWidget` header. Then it emits one `MPFilterRowWidget` per subcategory. The subcategory handler looks up the matching category by `main?.id` and the matching subcategory by id, sets its `checked`, and recomputes `main.checked` from whether any subcategory is checked. All of this uses `c` and `s`. The innermost lambdas also use `it` four times, among them once for the category lookup and once for the subcategory lookup, so `it.id == s.id` is the kind of line where a mix-up would be easy to make and hard to spot.

I'm only renaming: `c` becomes `category` and `s` becomes `subCategory` everywhere they appear, including the `text`, `isChecked` and id expressions and the comparison inside `firstOrNull`. I'm keeping the `main` local and the `cat` lookup as they are, and I'm not restructuring the handlers or replacing the `it` lambdas. A pure rename keeps the change easy to verify and carries no behavioural risk. Mixing in logic changes would make the review harder.

The one thing to check is name resolution inside the `apply` blocks. A lambda parameter is a local, so it takes precedence over any member of `MPFilterRowWidget` or `TextWidget` with the same name. Still, I should confirm neither widget exposes a `category` or `subCategory` property, so readers aren't misled about which one is meant. The `isChecked` lambda parameter already shadows the widget's own `isChecked`, and I'm leaving that alone.

Nothing outside this block references these names. A test, if any, should pin down the unchanged behaviour: toggling a subcategory row updates that subcategory's `checked` and sets the parent's `checked` to whether any of its subcategories is checked. Toggling a category row without subcategories should still reach its own handler.